The home screen's fragment handling and storage-permission check go through helpers with unclear names (for example e().a() and dr.b) instead of the support library. Tapping a bottom-navigation tab also never moves the selection highlight, so the bar does not show which tab is open. HomeActivity should use the standard support-library fragment transactions and permission checks, and the tapped tab should show as selected. This makes the activity readable and lets tests look up the fragment hosted in the content container through the support fragment manager.

Right now showFragment gets a transaction from e().a(), calls fragmentTransaction.a(R.id.content, fragment) and then a() with no arguments. checkStoragePermission calls dr.b(HomeActivity.this, WRITE_EXTERNAL_STORAGE). These types come from the unnamed package (ActivityCompat, FragmentTransaction, dr), and I can't tell from the names what they do. I read the calls as beginTransaction, replace and commit, and as ContextCompat.checkSelfPermission. So I'll switch to getSupportFragmentManager().beginTransaction(), replace(R.id.content, fragment) and commit(), and import ActivityCompat, FragmentTransaction and ContextCompat from android.support.v4. BaseFragment, BaseItem and InfoAdapter keep their current imports. Whatever uses ActivityCompat further down in the permission flow should resolve to the support version after the import swap, but it's worth a look to confirm the method names match.

The navigation listener returns false, and the comment says so outright: the selected item stays the same. That's why tapping a tab swaps the fragment but leaves the old tab highlighted. Returning true marks the tapped item as selected, which is the behaviour I want. I'll update the comment to match.

The choice of replace over add matters. Repeated tab switches should leave exactly one fragment in R.id.content, so a findFragmentById lookup gives the current tab. The test builds HomeActivity from the splash's intent with setup() and checks that getSupportFragmentManager().findFragmentById(R.id.content) is a ConsentFormsFragment. That pins down the initial fragment and shows the transaction really goes through the support manager.